The binding classes map view ids to slots using bare integer literals such as 2131363840. These numbers are hard to read, and they break silently if resource ids are reassigned. The FirstRun fragment binding should refer to its status bar view and nanachan icon through the app's generated resource ids, like its sibling bindings do.

Right now FragmentFirstRunBindingImpl's static initializer fills sViewsWithIds with two hardcoded integers mapped to slots 6 and 7. Its comment says the constructor reads those slots as statusBarView and icNanachan. The integers only work as long as the resource table keeps assigning the same values. If ids shift after a resource is added or removed, the lookup quietly fails to find the views, and the constructor's casts could end up with the wrong view or null. The same literals, 2131363840 for the status bar view and 2131362765 for ic_nanachan, appear in other binding classes, so I'm replacing them with R.id.status_bar_view and R.id.ic_nanachan.

This file doesn't import the app's R yet, so I'm adding com.lorrevik.android.R. That also keeps it separate from the com.facebook.login.R qualification other files use for progress_bar. The slot numbers stay exactly as they are. A test should inflate the layout and check that statusBarView and icNanachan are non-null and of the expected types.